The Robolectric screen tests in the app each carry their own copies of the same helpers: text lookup in a view tree, fetching the application, and signing in followed by picking up the project screen. PushTest has its own private hasText, calls RuntimeEnvironment.getApplication() directly, and signs in and then starts the project screen by hand. These copies drift apart. I want the push test to use the shared test base for these steps, so that every screen test signs in and inspects views the same way.

Today PushTest signs Sam in with signIn and then calls started(ProjectActivity.class) to build the project screen the sign-in screen asked for. Its push helper gets a Context from RuntimeEnvironment.getApplication(). A private static hasText at the bottom walks the view tree, returning isShown() for a TextView whose text matches and recursing into each child of a ViewGroup. TopicScreensTest already calls an enter helper, and ResponseTest calls hasText, app() and requests without defining them locally. So the base class AppTest is the natural home for these helpers. In AppTest I am adding app(), a shared hasText, and enter, which chains sign-in and the project screen. started now delegates to a new start that returns the ActivityController, and enter probably returns that controller too, which is why TopicScreensTest gains .get().

In the push test I replace the signIn and started pair with enter("sam@demo.example", "sam-pass-9"). It discards the result, since the test only needs the project screen running before the push opens comments. I swap the context lookup for app() and delete the local hasText. After that the imports for View, ViewGroup, TextView, RuntimeEnvironment and ProjectActivity are unused, so they go. I still need to check that the shared hasText keeps the same meaning, a shown TextView with exactly that text, so the waitFor on "Welcome, Mona!" behaves as before.

No new test is needed. The push test should still end on CommentActivity showing Mona's welcome. The tests that already depend on the shared helpers should keep passing.